When the page calls a bridge method, the handler receives a callback object that carries nothing. It cannot tell which bridge or which page callback the call came from, so no result can be sent back. Each call's answer needs to reach the page callback that asked for it.

Right now `dispatch(jsbMethod, params, callbackId)` creates an empty anonymous `JsbCallback` and passes it to whichever handler method matches. `JsbCallback` is a marker interface with no members. Because the object holds nothing, the `callbackId` the page sent is dropped as soon as `dispatch` hands off the call. Whatever code later builds the answer, probably the `send*Result` helpers the interface doc points to, has no way to reach the bridge's `JsbResponder` or tag the JSON with the right id.

I'll make the callback a small named class nested in `JsbBridge` that keeps the bridge and the `callbackId`. I prefer it to an anonymous object that captures them, because outside code can check its type and read both fields without reflection. The local name `callback` hides the constructor's `callback` property inside `dispatch`. That is fine as long as the responder goes through the bridge reference. I still need to check the result helpers so they use these fields. A test should dispatch to a stub handler and confirm the callback it receives carries the same bridge and the exact `callbackId`.